The colour-swatch buttons in the main window still carry generic names like jButton2 and jButton3. That makes the code and UI tests hard to read. They should get descriptive names that say what they do: reset to default colours, and swap foreground and background colours. The drawing tests must keep working after the rename.

In Menu, the button that resets the foreground and background to their standard colours is jButton2. It has the switch2.png icon and the STANDARWARNADEPANDANWARNALATAR tooltip. The button with switch.png and the TUKARWARNADEPANDENGANWARNALATAR tooltip, which swaps the two colours, is jButton3. I'm renaming them to btnWarnaStandar and btnTukarWarna, following the Indonesian naming already used for the tooltip keys. The action handler jButton2ActionPerformed becomes btnWarnaStandarActionPerformed. The jButton3 handler probably gets renamed to match, but I still need to check that. Layout and bounds stay as they are.

DrawingTest finds components by name through UiTest.clickAndWait("jButton2"). That lookup probably resolves the string against the field name, so the string literals have to change too. Otherwise the test fails to find the button. It appears in open() and again after the cut check, before tbFill1 is selected. Any other tests that refer to "jButton2" or "jButton3" still need a look. The existing tests already pin down the behaviour: resetting colours and then filling must still produce the expected pixels.